The sprite builder still refers to the old view types for tables and animation groups, and to the group's old leading-space and total-space accessors. The view package, the element registry, the element factory, the track actions and the SWF exporter are all moving to the replacement types, so this builder no longer matches the model the rest of the application produces. Pages with tables would stop getting the table sprite path, and animation timing would be read from a type that is no longer created. The builder needs to follow the current view types so that export keeps working unchanged.

Right now SpriteBuilder picks its concrete builder by probing the element's children. If it finds a GroupNode it returns GroupSpriteBuilder. If it finds a TableNode it returns TableSpriteBuilder, and DiagramCanvas comes next. hasAnimation uses the same kind of chain. The animation timing is taken from an AnimationGroup child in three places: the script value and loop frame written in the builder setup, the start and end frame pair, and the child-collection loop. In that loop a group contributes its children and resets currentIndex to getLeadingSpace.

The other modules are already changing. The Registry binds the table tag to ErrorDialogTask, and ElementFactory now builds ErrorDialogTask for every TABLE_* icon type. TrackActionBase, ActivateAction, AbstractPanel and SwfExporter look that type up in place of TableNode. SwfExporter already imports PageLayout2. Once the old types stop being produced, every findChild(TableNode.class) and findChild(AnimationGroup.class) here quietly returns null. Tables would then fall through to the later branches, and loopFrame and the frame range would never be set. The fix is to reference ErrorDialogTask and PageLayout2 directly. That means updating the imports, both findChild probes for the table type, the three layout lookups, the instanceof check and cast in the collection loop, and the signature of the empty visitGroup helper.

The accessors change along with the type. getLeadingSpace becomes getStartOffset, and getTotalSpace becomes getEndOffset. I am mapping them one to one, so the loop frame, currentIndex and startFrame all come from getStartOffset, and endFrame comes from getEndOffset. The names hint at a possible difference in meaning. "Total space" could be read as a length, while "end offset" sounds like an absolute position. I still need to check in PageLayout2 that getEndOffset returns the same absolute end value getTotalSpace did. If it instead returns something relative to the start, endFrame would shift.

I am not adding a compatibility path that checks for both old and new types. The registry and factory no longer create the old ones, so a dual check would be dead code, and it would hide the fact that the builder depends on the new model. I also keep the order of the dispatch chain exactly as it is. GroupNode is still checked before the table type, and the table type is still checked before DiagramCanvas. Reordering would change which builder wins when an element has more than one of these children.

Some edge cases carry over untouched. In the builder setup, the layout is dereferenced for getScriptValue whenever hasAnimation is true. hasAnimation tests for GroupNode, the table type, DiagramCanvas and others, not for PageLayout2 itself, so that dereference has no null guard. I am not changing that here, but it deserves its own look. The other two lookups keep their null checks. In the collection loop, an invisible group is skipped unless abort is set, and that stays the same. Beyond this file, anything else still importing TableNode or AnimationGroup, including TableSpriteBuilder and GroupSpriteBuilder, probably needs the same treatment.

A test should cover several things. An element whose child is the new table type must produce a TableSpriteBuilder and make hasAnimation return true. An element with a PageLayout2 must get loopFrame and a start and end frame pair computed from the start and end offsets through toFrameCount. An element without a layout must get zero for both frames. The collection loop must expand a visible PageLayout2 into its children, starting from its start offset, and skip an invisible one when abort is false.